When a COS call fails on the client side, such as a local file that can't be read or a network error, most module methods crash instead of answering the JS error callback. Upload crashes the other way round, on server errors. Every method should report a failure: the HTTP status code for server errors and the client error code (for example -1) otherwise. Reading bucket CORS crashes on rules written by other tools that have no exposeHeader. Missing required parameters show a toast but still send the request. Lifecycle settings are partly ignored.

Nearly every onFail listener in the module builds its error answer from the service exception alone, calling getStatusCode() and getMessage() on it. The SDK passes only one of the two exceptions, though. On a client-side failure, such as an unreadable local path or a network problem, the service exception is null, so the listener throws and the JS side never hears back. The upload path in beginUpload does the opposite: it reads errorCode and errorMessage from the client exception, so a 404 for a missing bucket crashes there instead. The real cause is that each call site picks one exception and assumes it exists.

I don't want to patch around twenty listeners separately with null checks. I'll put one overload of errorBack in CallBack that takes both exceptions. It uses the service exception's status code and message when that exception is present, and otherwise the client exception's errorCode and errorMessage. It delegates to the existing errorBack(moduleContext, code, message), so the shape of the answer stays the same. Every onFail then forwards both arguments unchanged. That keeps the either/or rule in one place, and a future listener can't get it wrong again.

While I'm in these methods, the argument checks for bucket, object, sourceBucket, sourceObject, sourceAPPID, sourceRegion, origin and accessControlRequestMethod each show a toast and then carry on. The request is then built with empty values. Each check needs a return after its toast. The CORS-rule and lifecycle JSON parsing also only print the stack trace on a JSONException and then go on to send a half-built rule. Those handlers should toast the message and return too.

getBucketCORS has two problems. It calls exposeHeader.get(0) unconditionally, but a rule created by the console or another client may have no exposeHeader, so I'll only put it when the list is non-null and non-empty. Also, "rules" and "status" are written into ret inside the per-rule loop, so an empty rule list would answer without them. Moving that block after the loop fixes it.

In putBucketLifecycle, optJSONArray("rules") can return null, and rules.get(0) would then throw a NullPointerException that the catch for JSONException doesn't handle. I'll toast and return in that case. The status mapping only ever sets "Enabled", so any other value leaves rule.status unset. It should become "Disabled" otherwise. noncurrentDays is parsed but never used, so I'll create a NoncurrentVersionExpiration on the rule and assign it. daysT is still unused, and I'm leaving transitions alone here.

Tests should pin down both error paths. beginUpload of a missing local file should answer code -1, and beginUpload to a missing bucket should answer 404. putObject of a missing file should answer -1 rather than crash. For CORS, I'll write a bare rule through CosXmlService directly, with only allowedOrigin "*" plus allowedMethod and allowedHeader, and no exposeHeader. Then getBucketCORS should return that rule with allowedOrigin "*" and a null exposeHeader. The existing deleteBucketCORS-then-404 check should keep passing through the new error path.